The samples wizard has two problems. After it creates a sample project, it can fail while expanding that project in the navigator view, because the view is assumed to be a CommonNavigator, which is not always the case. The wizard also shows no title or banner image matching the chosen sample type, Python or DIA. It should expand the new project robustly, and its title and banner should reflect the sample type.

Right now, after finishing, the wizard looks up the view registered under NAVIGATIOR_VIEW_ID and casts it to CommonNavigator to get its viewer. If another kind of view is registered under that id, the cast throws a ClassCastException at the end of an otherwise successful run. I'll only rely on what every view has: its site's selection provider. If that provider is a TreeViewer, I expand selectedProject one level. If not, I skip the expansion, because it is cosmetic. The earlier branch that already expands a tree stays as it is.

The second part goes where the type is decided. That code maps any unknown type to "com.pelviza.dpdev.project.python", so the new code always sees a valid type. There I'll set the window title from the sample project manager's getTypeName(type) plus " Sample Project Wizard". I'll also pick IMG_WIZ_DIA_SAMPLE for the DIA type and IMG_WIZ_PYTHON_SAMPLE for everything else. Both images probably still need to be registered in DpDevSampleUIImages. Tests should check the title and image for each type, including the fallback for an unknown type. They should also check that finishing does not throw when the navigator view is not a CommonNavigator.